The wear app-button picker test is brittle. It reads the row views the list happens to have laid out and expects exactly three rows in a fixed order, then taps the third child. When the list holds more launchers, or a row is off screen, the test breaks even though the picker behaves correctly. The test should pin down what matters: the app button's current app comes first and is checked, the other launchers appear (this app's camera remote among them), the picker itself is excluded, and picking Trails saves it and marks that row checked.

Today the test loops over `activity.appList.getChildCount()` and casts each child to `AppButtonItemLayout` to build the row texts. It then compares them against the literal "[Clock (checked), Camera link, Trails]" and clicks `getChildAt(2)`. Child views are only the rows currently laid out, not the whole list. So both the row list and the clicked index depend on screen size and on exactly which launchers the environment exposes. The comment says the picker is left out, but nothing actually asserts it. Only the exact string comparison implies it.

I'll build the row texts from the adapter's data instead, reading `activity.adapter.items`. Those entries probably are `AppButtonItem`s, using their `appName` and `selected`. That way every row counts, laid out or not. The ordering claim gets narrower. Row 0 must be "Clock (checked)", and the first child view must really render as checked. Beyond that, I only require that "Camera link" and "Trails" are present. Adding further launchers later won't break the test. The exclusion becomes explicit: no row may equal `getString(R.string.cs_app_button)`. I considered keeping a full exact-order assertion, but it encodes the sort of every launcher. That doesn't protect anything the feature promises.

For the click, I look up Trails' index in the row list rather than hard-coding 2. Trails may be off screen, so I call `scrollToPosition` first. I then await `findViewHolderForAdapterPosition(trailsRow)` becoming non-null and click that holder's `itemView`. After the service's serial number turns into Trails' flattened component name, the checked state may update on a later layout pass. So I await the holder's `AppButtonItemLayout` reporting `isChecked()` rather than asserting it immediately. I still re-fetch the holder inside the await, because the view can be rebound.

Imports need adjusting. I'll add `assertFalse` and `Arrays`, and drop the `WearableListView` and `TextView` imports, which the test doesn't use. No production code has to change for this. The test should pin down four things: the current app comes first and is checked, the expected launchers are present, the picker is absent, and picking a possibly off-screen row both persists the choice and checks that row.